Several overridden callbacks still use placeholder parameter names like s, o, o1 and o2. In LimitPopUpEventHandler.handleEvent, that makes it hard to tell which argument holds the popup payload. The parameters should have descriptive names so the handlers are readable and easier to maintain.

Right now handleEvent in LimitPopUpEventHandler takes (View, String s, Object o, Object o1, Object o2), passes them straight to super, and casts o1 to a JSONObject. It then reads "data" and "limitInfos" from it. The comment above that line also refers to "o1", so anyone reading it has to already know that the fourth argument is the dinamic params. I'm renaming the arguments to eventName, eventParam, dinamicParams and dinamicContext, and updating the comment to match. Behaviour does not change. The same arguments reach super in the same order, and the same object is cast.

A rename inside one handler would leave the other handlers inconsistent. So ShareEventHandler, ServicePopUpEventHandler and PricePowerEventHandler get the same four names. I'm also sweeping similar single-letter overrides elsewhere, such as build(Object o), onVideoPrepared(Object o) and isViewFromObject. Parameter names aren't part of the override signature, so nothing binary-visible moves. No new test is needed beyond checking that the build compiles and the popups still open.